Moving a surveyed point into the reference layers can lose it. Today the point is removed from its source layer before it is copied into RefBP_point or RefMP_point, or into the hidden deleted layer. If anything goes wrong during the copy, the point ends up in neither layer. A move should never lose data: the point should leave its source layer only once the copy has succeeded. Separately, the total-station code that fetches earlier points crashes when the point layer holds only two features. It should cope with that case instead of failing.

All three move routines follow the same pattern: the RefBP variant, the RefMP variant and Movethe_point. They look up the source layer from the feature's code with "_point" appended and fetch its FeatureDataSource. Then, straight away, they open an edit session, delete movefeature and commit. Only after that do they enter a try block that opens the target layer, writes the new feature and commits. The catch block swallows any failure. So an exception anywhere in the copy leaves the point already gone from the source and never written to the target. The copy probably also reads geometry and field values from movefeature, and deleting it first may well be what makes the copy fail in the first place.

The fix is to reorder the steps rather than add rollback logic. I keep fetching deldatasource where it is today, but move the StartEdit, StartEditOperation, Delete, StopEditOperation and StopEdit(true) sequence inside each try block. It goes directly after featuredatasource2.StopEdit(true). Any failure while writing the target then skips the delete, and the original survives. I prefer this to wrapping the early delete in its own try/catch and re-adding on failure. The SDK calls give me no clean undo, so putting the destructive step last is the simplest guarantee.

Movethe_point needs extra care because it has two copy branches. One writes to RefBP_point when checkUsing is true. The other writes to RefBP_point_deleted and then hides that layer. Each branch needs the delete after its own commit. In the deleted-layer branch it belongs before the SetVisible(false) call. In this method deldatasource is assigned only inside the movefeature != null block. Once it is used further down, the compiler needs it definitely assigned, so I initialise it to null. I still need to check whether those later paths can be reached with movefeature null. If they can, the delete would throw inside the try and be caught, so that path needs a look. The Javadoc and the inline comment both describe deletion as happening first, so I update them to say the point is deleted after being copied.

One edge case is a point whose source layer is RefBP_point or RefMP_point itself; the comment mentions a match already in RefBP_point. With the new order, the new feature is added and committed first, and then the old one is deleted in a separate edit session on the same data source. That should still leave exactly one copy. It is worth confirming that the cursor or feature handle stays valid after the add.

The second problem is in the code that picks earlier points. After reading beforeCPT1, it unconditionally calls pointfE.GetFeature(FeatureCount - 3). With fewer than three features that index is out of range. I guard the fetch with FeatureCount > 2 and leave beforeCPT2 at whatever value it already holds otherwise. The code that consumes beforeCPT2 probably needs checking to make sure it tolerates that value.

Tests should cover four cases. A successful move in each of the three routines should leave the point in the target layer and remove it from its source layer. A forced failure during the target write should leave the source feature intact. The checkUsing false path should write to the deleted layer, remove the source and hide the layer. Finally, running the earlier-point logic on a layer with exactly two features should complete without an index error.